The FileTreeModel constructor fills a local array of FileTreeNode objects as it walks down from the root, but nothing ever reads that array. It is dead work that makes the constructor harder to follow. Remove it without changing how the tree, root or root tree path are built.

In the constructor, after processRootPath(root) returns the list of ancestor files, I allocate a FileTreeNode array sized to that list. I set path[0] to the new root node, and I set path[p] inside the loop that descends through the children. After the loop, rootTreePath comes from node.getTreePath(), not from the array. Nothing else in the constructor reads path, so the array is write-only. It also looks risky: if the root is built from the raw root file because paths is empty, the array has length zero and is simply ignored.

The cleanest fix is to delete the declaration and both assignments, rather than try to wire the array into rootTreePath, because getTreePath already produces the right path from the node itself. Root selection, the child lookup and break, and the createChildNodes calls all stay as they are. A test should check that rootTreePath still runs from the top root down to the requested directory. For example, "/home/u" should give "/", "/home", "/home/u". It should also check the empty-paths case.